When saving settings fails, for example because a string setting is null, the settings file should not end up emptied or half-written. The previously saved settings, such as the OAuth token, must survive. The user should still see the "設定を保存できませんでした" error.

Right now TWSettings.save() opens a FileOutputStream on setting_filename before it fills the Properties object. Opening the stream truncates the file. Properties rejects null values, so a null field like ngwords or footer makes setProperty throw. The catch then shows the error dialog and returns false, but the file has already been wiped, and the stream is never closed. The fix is to build every property first and open the file only at the end, in a try-with-resources around store and flush. That way a failure while building leaves the old file alone, and a failure while writing still closes the stream. I also update the comment about null fields so it says the failure happens before the file is opened.

The test in TabTest covers this. After the font and ramen mode checks, it sets TWSettings.ngwords to null and triggers a save through the "プレビューエリアを広くする" menu item. It then waits for the "設定を保存できませんでした" dialog. Next it restores ngwords to an empty string. Finally it reads setting_filename back and checks that "oauth_token=alice" is still in it. The test method now needs throws Exception because it reads the file.